When an order is being modified (state "1"), the quantity confirm step can crash if a 特例 功能包 (material 1000000000000) or 功能盒 (material 1000000000001) line has no send number yet. It also lets the user cut the box quantity below what has already been shipped. Lines with an empty or null send number should count as zero shipped. A reduction below the shipped box count should be refused with a short message.

In the loop over `activity.data`, when state is "1" the code reads `getSendNumber()` for the two special material codes and passes it straight to `Double.valueOf`. A line that has not shipped probably carries a null or empty send number. Null makes `Double.valueOf` throw a NullPointerException, and an empty string throws a NumberFormatException, which takes down the click handler. I'll guard both reads the same way: null or "" becomes 0, and anything else goes through `Double.parseDouble`. That is enough, since only these two fields are affected. Non-numeric text other than empty would still throw, but I'm leaving that alone for now.

After the loop, `oldSendNumLeteiBox` is recorded, but the code I can see never compares it with the new quantity. The box count comes from `totalLeteliAddQuantity*2`, so I'll floor that the same way the package branch floors `*20`. The check belongs inside the outer `totalLeteliAddQuantity > 0` block, ahead of the package branch, so nothing is rebuilt before it runs. If `leteliBoxFlg > 0`, state is "1", and the floored count is below the shipped amount, I show a Toast and return. Tests should cover a null and an empty send number without a crash, plus counts just below and equal to the shipped box amount.